The list of visible number pickers is called `myTeamNumbers` in the date picker dialog builder, in the older dialog helper, and as the parameter of `resizeNumberPicker`. That name says nothing about what the list holds. It should be renamed to something descriptive so the resizing code is easier to read. Behaviour must not change.

In the builder, a local list collects the pickers that are shown: those found in `mDatePicker` when `mShowDate` is set, plus `mHourPicker` and `mMinPicker` when their flags are set. It then goes to `DialogUtils.resizeNumberPicker`, which chooses a margin from the list size and gives each picker new `LinearLayout.LayoutParams`. The helper in `DialogUtils` builds the same kind of list, and `resizeNumberPicker` names its parameter the same way. Throughout, the name `myTeamNumbers` is unclear. I am renaming it to `numberPickers` in all three places so the naming agrees everywhere.

The rename is purely local. The parameter name is not part of the method's call signature, so callers are unaffected. The only risk is missing an occurrence, and the compiler will catch that. The size-based margin logic stays exactly as it is. No new test is needed beyond confirming that the project builds and that the existing picker layout looks the same.